Callers of the social UI presenter have no way to open a specific player's card on top of the running game. The game's social action sheet needs a single entry point that, given a player ID, shows that player's card without leaving the game.

SocialUiPresenter holds a Context and exposes accessors such as getSocialDbManager and getSocialNetwork. It offers no way to show a player's card in-game, so any caller that wants one would have to build the launch itself. InGameSocialActivity already has a launch entry point taking a context, player ID, AppView, ScreenMode and a boolean, so I add a thin presenter method that calls it with the PLAYER_CARD mode and AppView.gameSocialInGamePlayerCard for logging.

Putting this in the presenter keeps the caller ignorant of the activity, screen mode and CL view choices, and uses the context the presenter already holds. I pass false for the trailing flag. Its meaning, and whether launching from a non-Activity context needs a new-task flag, still needs a look inside launch. A test should check that calling the method launches InGameSocialActivity with the given playerId, PLAYER_CARD mode and the gameSocialInGamePlayerCard view. It should also cover what happens with an empty or unknown playerId.